The local push notification receiver has small readability problems. The alarm ID is held as a boxed Integer even though the value is a plain int. The pending intent variable is misspelled as "pedingIntent". A comment calls the ID a "notification tag id". Clean these up so the code reads correctly and the comment describes what the ID actually is, with no change in behaviour.

In onReceive, the ID saved at registration is read with intent.getIntExtra("REGIST_ID", 0), which returns a primitive int, and is then stored in an Integer. That boxing serves no purpose. When registId is passed to manager.notify it simply gets unboxed again, so I'll declare it as int. The value and the 0 default stay the same. The local variable pedingIntent is a typo for pendingIntent. It is created from PendingIntent.getActivity and used only in builder.setContentIntent, so renaming it in those two places covers every use within the method.

The comment above manager.notify says the ID is a "notification tag id". Notify is being called with the integer ID, not a tag, so "tag" is misleading and I'll call it the notification id. The point the comment makes still holds: a later alarm with the same ID replaces the notification already on screen. None of this changes runtime behaviour. A test, if one exists, should still confirm that two broadcasts with the same REGIST_ID produce a single visible notification and that tapping it opens the launch activity.